The product details screen is hard to read and maintain because its fragment code calls the framework through short, meaningless method names: one-letter calls fetch the arguments, the host activity, the resources and the two fragment managers, and the creation hook is an unnamed override. Anyone changing the GDPR approval flow has to guess what each call does, and mistakes here could send dialogs or loaders to the wrong manager. The screen should use the standard, self-describing fragment lifecycle and accessor names, consistent with the sibling offer-details and catalogue screens, with no change in behaviour.

Today ProductDetailsFragment talks to its fragment base class through opaque names. The factory stores productId with fragment.g(args). The creation override is a(Bundle), which calls super.a and reads productId from p(). The item adapter is built from t(). The GdprApprovalDetailsLoader and the GdprSetApprovalController are started with execute(y()). Every MessageDialog.show in onError and in the submit validation passes w(). The red error icon on an invalid field comes from TelenorUtils.getDefaultAvatarDrawable(v()), and the step-2 navigation starts from Objects.requireNonNull(w()). None of these names says what it returns, so the code is hard to check.

The usage tells me what each one is. g takes the Bundle the factory builds, so it is setArguments. p reads that Bundle back, so it is getArguments. a(Bundle) is the creation hook, so it is onCreate. t feeds an adapter that needs a Context, so it is getActivity. v feeds a drawable lookup, so it is getResources. y is what the loaders run against, which makes it the child fragment manager. w is used for dialogs and for replacing content in R.id.containerFrame, which makes it the parent manager, getFragmentManager. OfferDetailsFragment, ProductCatalogueFragment and the registration screen use the same pairs in their matching places, so I am moving this fragment in step with them.

I am keeping this to a rename. Each call gets its named equivalent and nothing else moves. I could also clean up the other short calls, such as the transaction chain .a().a((String) null).a(...).b() or the string lookups through a(R.string...). The catalogue screen already moves its string lookup to getString. Here I leave both alone for now, because the transaction methods have no equally obvious mapping, and mixing a guess into a mechanical rename makes review harder. The important part is that y becomes getChildFragmentManager and w becomes getFragmentManager, not the other way round. Swapping them would attach the loaders to the parent and put the dialogs somewhere else.

There are a few edge cases. Switching the override from a(Bundle) to onCreate only works if BaseProductFragment and its parents expose onCreate under that name, and it still calls through to super. Otherwise the override would silently stop being called and productId would stay null, so I need to check the base class. The null check on getArguments() stays, so a fragment made without the factory still behaves as before. getFragmentManager() can be null once the fragment is detached. The navigation path keeps its Objects.requireNonNull. The dialog paths pass the manager straight to MessageDialog.show, just as they did with w().

Other files have to move with this one. OfferDetailsFragment is the target of the step-2 transaction and removes the step-1 fragment by tag. ProductCatalogueFragment and the registration-style fragment use the same accessors. They are being converted in the same pass, and any remaining users of the short names in the base classes probably need the same treatment so the project compiles consistently.

A test should pin down a few things. First, newInstance followed by onCreate restores productId from the arguments. Second, the details loader and the set-approval controller run against the child fragment manager. Third, a mandatory-field or phone-format failure shows a MessageDialog on the parent manager, puts the error icon on the field and resets submitting. Finally, a successful submit still adds OfferDetailsFragment to containerFrame under the tag "TelcoBankBundleFragmentStep2".